Several parts of the UI code each describe the same layout tree under a different type name, with their own builder and setter vocabulary. The calendar day grid in `Input` uses one, and the loading screen, win dialog and ad interstitial use others. Reading or sharing layout code between screens therefore means translating between parallel APIs that do the same thing. `Input` and its grid template should use the single shared scene node type and its naming, like the other screens. The grid must look and behave exactly as it does today.

Today `Input` holds its calendar grid template as a `ViewTemplate`. The `grid` field, the `create` and `init` parameters and the return type of `buildGrid` all use it. `buildGrid` reads stat 133 into `layoutMode` and starts from a root with base size 92 by 100. It adds a group container with id 1000, then a highlight texture (1010) and a second highlight (1015) that is rotated 0.25 and has its enabled flag set to false. Next come one or three star slots, with ids 1030, 1040 and 1050 depending on the mode. Last are a selection texture (1060) anchored at 0.5, 0.5 and a shadowed label (1020) in the "hdr" font at size 42. `init` hands the template to `initFromAdd`, so whatever type `buildGrid` returns has to be what `Actor` expects there.

The need is consistency. Other screens are being moved to build their layouts through one scene node type with a fixed vocabulary. Containers come from `createRootNode`, image nodes from `createTextureNode`, shadowed text from `createLayerNode`, the anchor is set with `setPivot` and the visibility flag with `setDisabled`. `Input` still speaks its own dialect, so I move it onto the shared type and rename the calls one for one. The numbers stay as they are: positions, sizes, flags, ids, texture names, colours, the rotation values and the font size. Only the type and method names change.

I could leave a thin adapter so `ViewTemplate` keeps working, but the other screens are being moved outright rather than wrapped. Keeping two names for one thing is the problem I am trying to remove. I also don't restructure `buildGrid`, even though the mode branch with its f, f1, f2, f3 temporaries reads awkwardly. This is a pure rename, and reshaping the layout logic at the same time would make any visual difference harder to trace.

The visibility setter needs the most care. The old calls pass false to `setEnabled`, and the shared vocabulary calls the same setter `setDisabled`. The other screens keep the argument unchanged when they switch, so I do the same on 1015 and 1060 and treat it purely as a name change. If `setDisabled` turned out to invert its argument, these two overlays would change their initial state. That is worth confirming in the node class before relying on it. The anchor is similar. Once switched, the loading screen will still call `setOffset` on its background node while using `setPivot` elsewhere, so both names probably exist on the shared type. I use `setPivot` to match the other converted call sites, but I should check that it sets the same anchor that `setOffset` did on the old type.

Other code has to follow. Any caller that builds a template for `Input.create` or reads `grid` will need the new type. `addCellNodes`, `layoutGrid` and `styleCell` probably look nodes up by id on the grid, and they still need a look to make sure nothing there names the old type or its methods. `initFromAdd` on `Actor` must accept the shared type, and that belongs with the wider switch elsewhere.

A test should build the grid under mode 1 and under another mode. For mode 1 it should assert that only star 1030 exists, and for the other mode that 1030, 1040 and 1050 all exist. The star positions, sizes and ids should match the values used today. The test should also pin down that the 1015 highlight and the 1060 selection start in the same visibility state as before, keep their rotation and pivot, and that the 1020 label keeps its font and colour.